The developer options screen has no Firebase section and no MyObnelor section that can be opened, because the app's dependency setup cannot build their view models. The map action on a saved flight also has no view model behind it. I want the Firebase and MyObnelor developer sections to open, and the flight map to open for a given saved flight, so developers can inspect push identity, attestation and sign-in state, and travellers can see their flight's map.

The Koin module registers view models for the parking, Lorrovia and messages-for-travellers developer sections, plus the flight deep link, flights, baggage status and flight detail. It registers nothing for DeveloperFirebaseOptionsViewModel, DeveloperMyObnelorOptionsViewModel or FlightMapViewModel. The Firebase view model now extends ViewModel and takes six arguments. The first is a DeviceInfoProvider. Then come an AttestationStateMapper built over a store, an AppAttestationStateStore, an AttestationUseCase built over the repository, the Logger, and an AppAttestationRepositoryImpl. The mapper and the use case are plain wrappers, so I build them inline with get() and pass logging.Logger directly. I don't add new singles for them. This follows the style of the neighbouring entries, such as ParkingDeveloperSettings(get()).

The MyObnelor view model needs only its repository. FlightMapViewModel takes a parameter plus one dependency, and it follows the params.get() pattern that FlightsViewModel and BaggageStatusViewModel use. The nav entry passes FlightMapArgs through parametersOf. The single bindings for the attestation store, the repository, DeviceInfoProvider and MyObnelorRepository probably live in other modules, and I need to check each one is bound. The developer options screen test should start Koin with fakes: a DeviceInfoProvider that returns a fixed token, a signed-out repository, and a file-backed attestation store. It should confirm both sections render. The test needs a taller screen so every section is laid out.